The instrumented post test suite covers viewing post details (J12) and adding a comment (J13), but nothing checks the journey where a user deletes their own comment (J14). A regression in that path could ship unnoticed: the comment might stay visible in the list, or vanish locally while still existing on the server. I want an end-to-end test that signs in, posts a comment on a post, deletes it, and confirms it is gone from both the on-screen comment list and the server, while other comments on that post are left alone.

The test class today signs in, opens posts through FeedViewModel, and for commenting checks that the new text appears on screen and in the server's comment list fetched through feed.postRepository.getComments with a CommentFilter. Deletion has no coverage. For it I'll drive CommentViewModel directly, obtained through compose.activity.appViewModel, which probably holds commentState and exposes loadComments, submitComment, refreshComments and removeCommentFromServer. Going through the view model rather than tapping a delete menu avoids fragile UI lookups and still exercises the real repository calls.

The delicate part is identity. A freshly submitted comment may at first exist only as a local entry without a server id, so deleting it right away could try to delete an empty id. So I wait for updatedComment to carry my text, call refreshComments, then wait until the list holds my text with a non-empty id, and only then pick that entry. The text includes System.nanoTime() so that leftovers from earlier runs against the same backend can't match. I use "p-boost" rather than "p-welcome" to keep this journey apart from the commenting test.

After removal I wait until no entry in the list has that id and isLoading is false, so the server round trip has finished before I assert. Then I fetch up to 50 comments for "p-boost" and check the id is absent, and that "Well deserved!", a comment the post presumably already has, is still there, so a delete that wipes too much also fails. Apart from this test, only the class doc comment needs updating to mention J14, and CommentViewModel needs importing.